The search-screen state interactor is hard to read and maintain because its reactive, optional and stream types, and its logging calls, are referred to through short, meaningless identifiers such as e_2, f_2, g_2, a_2 and xi.a_2, with single-letter method calls like h, k, N, l and t0. Nobody can tell at a glance what a line does. The same problem runs through the codebase and is being fixed file by file. This class should use the real library type and method names, so it reads as ordinary RxJava, Stream and Timber code, with no change in behaviour.

Right now SearchScreenStateInteractorImpl holds the purse and user profile in fields typed f_2, keeps its option list and clear-item flag in a_2 subjects, builds lists with g_2 calls, and exposes e_2 observables. The logic is sound. It builds the SEARCH and ONLINE options, adds or drops a CONFIRMED option depending on the filter's sex, marks ONLINE as bought when the purse allows it, and works out whether a clear item is needed. But every line has to be decoded. The names are unclear, and the same types appear elsewhere under clearer spellings such as BehaviorSubject and Stream.

The root cause is only naming. Each opaque identifier lines up with a known library member, so I can rename them one to one. e_2 is rx.Observable, a_2 is rx.subjects.BehaviorSubject, f_2 is com.annimon.stream.Optional, g_2 is com.annimon.stream.Stream, and xi.a_2 is Timber. At the member level, y0 and z0 become create() and create(false), B0 becomes getValue, b() becomes asObservable, and U and b0 become Stream.of and Stream.ofNullable. N, l, l0 and t0 become map, filter, peek and toList. On Optional, h, k, e and b become map, orElse, ifPresent and executeIfAbsent.

I'm keeping this as a mechanical rename rather than rewriting logic. That way behaviour can't shift. One thing I must not do is "tidy" of into ofNullable, or the reverse. checkNeedClearItem and clearOptions call Stream.of on options.getValue(), while updateOnlineItem uses ofNullable. Those choices match the old U and b0 calls, so each one stays as it is. If getValue is still null before the first emission, the of call will probably fail the same way it did before. I'm leaving that alone and not treating it as part of this task.

I'm not renaming everything. A few short names still appear: f0 and e0 for subscribing, q() (probably findFirst), g() (probably isPresent), and e and k on the resulting Optional. I don't want to guess their mapping under pressure. The error handlers move from xi.a_2::c to Timber::e, and the user-profile subscription switches from f0 to subscribe. The purse subscription keeps f0, and I need to confirm f0 really is subscribe before I leave the two calls looking different. The same kind of rename is happening in other classes: the payment history interactor, AppData and MainActivity. So the import style should match them, with rx.Observable, com.annimon.stream.* and rx.subjects.BehaviorSubject.

Beyond this file, the SearchScreenStateInteractor interface declares getOptions and needClearItem. Their return types move from e_2 to Observable here, so the interface has to declare Observable too. Any callers that subscribe through the old e_2 type also need a look. The injector-provided interactors (purse, user profile, purchase screens, filter) must already return types compatible with Optional<Purse> and Optional<UserProfile>. If they still use the old names, they need the same treatment so assignments such as this.userProfile = userProfile still compile.

Tests should pin down behaviour that must survive the rename:
- needClearItem emits false first.
- With a FEMALE filter emitted twice, the CONFIRMED option is added only once.
- Switching to another sex removes CONFIRMED, and applyOption runs only when TYPE_CONFIRMED was in optionNames.
- clearOptions leaves every option inactive and clears optionNames.
- A purse with getWhoOnlineSubscribed true marks the ONLINE option bought.
- With an empty purse or profile, initSearchOptions falls back to false for isOnlineActive and isPhotoConfirmed.